The test doc comments across the suite open with tracker references such as "Issue 12 job 3". Those numbers mean nothing to a reader of the code, and they go stale when the tracker moves on. Each comment should describe only the behaviour its test covers.

The two Javadoc comments in DallanexJourneyTest open with "Issue 12 job 3" and "Issue 12 job 3, the rest". The text after that prefix already says what the tests cover: the e-mail, the mailed code, the new PIN and the reader flows in the first, and fingerprint, Bluetooth, location, settings and PIN reset in the second. The prefix adds nothing a reader can check in the code. I'm dropping it and keeping the description word for word. The second comment becomes "The rest: …" so that it still reads as the continuation of the first test.

The same prefix pattern shows up across the other test classes: registration, Openpath, checkout, repositories, upload, floor plan and QR. I'll strip it consistently so none are left. Where the prefix carried a topic, as in "(checkout)" or "(home)", I'll keep that topic as the lead word. No test logic changes, so there is nothing new to assert. It's enough that the suite still compiles and passes unchanged.